The partner location lookup reads and writes Firestore and checks the signed-in user through calls whose names say nothing about what they do: single-letter methods, a cast to an unclear auth type, and an unclear position class. Nobody can easily check what the job does, and it cannot be exercised in a test that drives two app instances against one shared store. It should use the standard Firebase Auth and Firestore calls for the document read, the signed-in uid, the merged lookup-record write, the position and the timestamp. Its behaviour must stay exactly as it is.

Today `invoke` fetches the partner's document with `a(partnerId).d()` and stops with a toast when `user.b()` is false. It reads the uid by casting `F.k_2.J().f` to `C3.e_2` and reaching into `.b.a`. When that uid exists, it writes a userId/name/time map under `c().a(key)` with `e(map, J3.z_2.b)`, which I read as a merge write. Then it pulls `pos` as a `J3.r_2`, builds a `LatLng` from its `a` and `b` fields, formats `e()?.a()` with a fallback to now, updates the partner location, and sets `selectedPartnerId`. Those names keep the job from running against the plain Firestore and Auth API.

I'll switch to `document(...).get()`, `FirebaseAuth.getInstance().currentUser?.uid`, `document(key).set(map, SetOptions.merge())`, `GeoPoint` with `latitude`/`longitude`, and `toDate()` on the timestamp. That means importing `FirebaseAuth`, `GeoPoint` and `SetOptions`. The other option is to wrap the unclear calls behind helpers. That would leave their meaning just as hidden, so the direct API is better. I'll leave alone the accessors that have no obvious standard counterpart here: the collection root `a()`, the subcollection `c()`, and `b()`, `e()` and `f()` on the snapshot. The ordering must not move. An explicit false still returns before any record is written. A missing uid still skips the write but still reads the position. The selection is still set only after the location update. `LocationLookupTask` has the same shape and needs the same replacements.

A test should use two Firestore instances on one store file. The partner writes a `GeoPoint` at 37.5, 127.0 with a fixed `Timestamp`. My run, signed in through the uid property, runs the job. The test checks that the marker has those coordinates, the partner's name and the formatted time, and that the selected uid is the partner's. From the partner's side, the recent-lookups listener should then show a single record carrying my uid and my name.